The cell-reading code in ExcelMeta contains redundant steps. It wraps values that are already strings in String.valueOf and keeps a temporary variable for a formatted date. These add noise without changing results. Simplify them so the code is easier to read, while string, date and numeric cells still produce the same values.

Today the cell-to-string switch in ExcelMeta passes cell.getStringCellValue().trim() through String.valueOf in two places: once for string cells, and once for numeric cells after they are converted with setCellType(CELL_TYPE_STRING). For date-formatted numeric cells it formats the date into a local pdate and only then assigns pdate to ret. Since trim() already returns a String, String.valueOf does nothing useful. The one difference would be a null: String.valueOf applied to a String turns null into the text "null". But trim() on a null would have thrown first, so that case never reaches it. The temporary variable is only indirection.

I'll assign the trimmed string and df.format(d) straight to ret. I'm leaving the rest alone, including the setCellType side effect on the cell and the "yyyy-MM-dd" pattern, so behaviour stays the same. The same kind of tidy-up goes through the neighbouring classes, such as inlining locals in DbTable and Context and using File instead of java.io.File. A test should check that a padded string cell, a date cell and a plain numeric cell each give the same output as before.